The Me tab's user page goes stale when the signed-in user changes. Today it decides whose page it shows and loads that profile and those works only once, when its view is created. After signing out from settings, the Me tab still shows the old user's name, header and works. After signing in again as someone else, it keeps showing the previous user. The Me tab should follow the sign-in state. Signed out, it should show no profile and no works and request none. After a sign-in, it should show the new user's page.

Right now `onCreateView` does all the work in one place. It reads `otherUserId` from the activity's intent, falling back to `UserInfoModel.getInstance().getId()`. It sets `isOwnPage`, builds the title bar, sets up the header helper and the works pager, then calls `showLoading`, `loadUser` and `loadWorks`. None of this runs again while the view lives. The fragment stays the same instance on the main screen across a logout and a login, so both the fallback id and the loaded data go stale.

I want that setup split in two. The view setup stays in `onCreateView`. The "who is this page for, and load it" part becomes an override of the base class's `reload()`. I'm assuming `BaseFragment` declares `reload()` as protected; I still need to confirm that. `reload()` recomputes `userId` and `isOwnPage` and clears `user`. It hides `human_header` and empties the pager with `updateWorks(null)`, so nothing from the previous user can linger. It only shows loading and starts the two requests when someone is logged in, or when the fragment is not inside `MainActivity`. Another user's page opened from elsewhere has an explicit `otherUserId` and should load regardless. The Me tab signed out has no id worth asking the server about.

`initTitleBar` moves to after the first `reload()`, because it probably reads `isOwnPage`. That field is now set inside `reload()`, so it has to run first. To trigger `reload()`, I'll listen for the app's `ArtAction.login_in` and `ArtAction.login_out` broadcasts. The listener is a small receiver class that holds the fragment. It is registered in `onCreateView` through `registerArtReceiver` and unregistered in `onDestroyView`, so it doesn't outlive the view whose header and pager `reload()` touches. Subscribing to the existing broadcasts seems cleaner than polling the login state in `onResume`. A logout from settings does not necessarily pass through a resume of this fragment in the order I need, and the broadcasts already exist for exactly this.

The settings test should pin the behaviour down. Before opening settings, the Me tab shows the signed-in user's name. After logout, the title is still "我的主页", the header is `GONE` and the old name is gone from the screen. Then it should sign in as seed user 2551 on the same main screen, which needs a `LoginFlowTest.signIn` overload that takes the running activity. After that, it checks that the Me tab is the same fragment instance and now shows that user's name. Checking it is the same instance proves the refresh happened in place and not through a recreated fragment.